The core value base class goes by the terse name `VAL`, which is hard to read and out of step with normal Java naming. It should be known as `Value` everywhere it is extended, declared, cast or passed. Behaviour must not change, only the name used in source.

In AggregatingCursor the grouping loop holds the evaluated group key in a local typed as `VAL`. It uses that key to look up the per-group slot array in `table`. Later it casts `entry.key` back to `VAL` and assigns it into `keyExtractor` before the having condition runs. The same abbreviated type shows up throughout the codebase. Subclasses such as ByteNumber, MaxValue and ChangeOperation extend it, and many interfaces take it as a parameter, among them `matches`, `appendRow`, `writeRow` and `applyChange`, while `valueAt` returns it. Because the name appears in overridden signatures, renaming it in one place forces the rename everywhere.

I am doing this as a plain type rename, not by adding a `Value` alias or subclass next to `VAL`. An alias would leave two names for one type and could break `instanceof` checks and overrides. This file only needs the local variable and the cast updated, and the hashing and grouping logic stays as it is. Other implementers and callers across the project still need a look so nothing keeps referring to the old name. A compile of the whole tree plus the existing aggregation tests should pin this down, checking that group keys and having filtering behave the same.